The rules test for a user whose real-name verification is still pending only checks the collect-money path. It never checks that the card package in the user centre is closed to that user. The test should confirm that opening it is refused with the pending-verification toast, so this rule is covered as well.

Right now the unverified-user case in AppRulesTest gets its receivables page from collectPage("13800000003"). It enters 100, presses ensure, and expects the "您还未实名认证" dialog. That covers only one of the places where verification status should gate the user. The user-centre bank button is another gate, and nothing asserts on it, so a regression there would go unnoticed.

I'll log in as 13800000003 once and keep the MainActy. From it I open UserCenterActy through main_user_center_btn, click bank_btn, and assert that ShadowToast's latest text is "实名认证审核中，请稍后重试". From the same main screen I then open ReceivablesPageActy through main_receivables_btn, and the existing collect-money assertions run unchanged. Reusing one login keeps both checks on the same session instead of logging in twice. collectPage probably does this same login-and-open, but I need the main activity to reach the user centre as well. I should also confirm that the toast text matches what the app actually shows.